The sectioned cursor adapter mishandles section footers and stale data in several ways. Asking for the item at a footer position returns a cursor row or fails, when it should return the footer object. Footers also get no stable id of their own. Fast-scroll labels are never shortened, because the length limit is effectively unbounded. When the cursor is closed or swapped out, the old section maps and fast-scroll caches stay behind. The adapter should report footers correctly, respect the configured indexer length, and drop stale section state whenever the data set changes.

In getItem and getItemId, the adapter only checks isSectionHeader. Any other position is sent through getPositionIndexWithoutSections to the cursor. A footer position therefore gets treated as a cursor row, and it probably maps to a neighbouring item or an out-of-range index. I'll add a footer branch in both methods. getItem returns mSectionFooterMap.get(position). getItemId returns the position, the same as headers do, and I'll update the stable-ids comment to say so. Header and footer ids are both positions, so they cannot collide with each other. They could in principle equal a cursor _id, but headers already carry that risk and I'm not changing it here.

The fast-scroll array truncates with a check of length >= Integer.MAX_VALUE, so in practice nothing is ever truncated. I'll compare against getMaxIndexerLength() and substring to that length instead. I still need to look at what getMaxIndexerLength() returns by default and whether subclasses override it. The check stays >=, so a label exactly at the limit is cut to the same length, which does nothing.

SectionCursorObserver.onChanged only rebuilds sections and clears mFastScrollObjects and mSectionList when hasOpenCursor() is true. With no cursor, the old header and footer maps remain. isSectionHeader and isSectionFooter would then report sections for data that no longer exists, and the fast-scroll caches would be stale. In the no-cursor case I'll replace both maps with fresh TreeMaps. I'll also move the cache resets out of the branch so they always run before super.onChanged(). A test should check four things. getItem at a footer position returns the footer object. getItemId at a footer position equals the position. A label longer than the maximum is truncated to that length. After the cursor is closed and onChanged fires, no position reports as a header or footer, and the section list is empty.